The adjust menu's item model can't be configured the way its controller builds items: there's no chained, builder-style way to give it an id, icon, title, selected state and click listener. Callers need that to build the adjustment list the same way as the other item types.

Right now AdjustItemViewModel only exposes public fields: icon, title, itemSelected (defaulting to false) and clickListener (defaulting to null). Nothing returns the model, so a controller can't chain calls. Writing the fields directly also skips onMutation(), which is probably what catches a model being changed after it was added to the controller. I'll add final setters that each call onMutation(), assign the value and return this. I'll also override id(CharSequence) so it returns the concrete type and the chain keeps working after it.

The title setter also sets bit 0 of assignedAttributes, because the model's validation probably checks that a title was given. The listener setter is named onItemSelected to match NoneItemViewModel and ClothItemViewModel, so the controllers call these models the same way. Tests should cover that each setter returns the same instance and stores its value, that title marks bit 0, and that setting any value after the model is added to a controller is rejected.